When a request comes back as an HTTP success but carries no usable body, for example a 204 or a reply with the expected data missing, the app treats it as a success and hands the screen nothing to work with. Such replies should instead reach the failure callback with the usual "访问数据出错" message, like other server errors.

The shared request plumbing already routes a 403 to the not-authorised callback. A reply whose success flag is false already goes to the failure callback with "访问数据出错". What it probably does not cover is a 2xx response whose body is null, or whose payload lacks the field the caller needs. In that case the success lambda likely runs with nothing to use, and screens such as the banner loader either crash or quietly show nothing. The check that decides failure, `BaseActivity.isHttpFailed`, needs to count an empty successful body as failed. It is better to do this in that one shared check than to add null guards in each success handler. That way every caller of `execute` gets the same message and branch.

In the test I want three things pinned down. First, if I remove "banners" from the fake server's data, `api.getBanner()` lands in the failure callback with "访问数据出错". Second, calling `isHttpFailed` directly on `Response.success(204, null as User?)` returns true. Third, the existing 403 and success-false cases keep their current branches. I also rename the test so it names the broader failure case.